The loan folder screen has fallen out of step with the rest of the app, and it misbehaves at runtime. It still uses old logging and reactive types and old package paths, and it registers with the wizard under a listener name that no longer exists. After a reload, the visible tab stays empty or stale because nothing rebuilds it. The New Condition button can stay hidden for non-borrower users. Other screens cannot ask this screen to reload on its next resume. The screen should build cleanly, redraw the current tab with fresh data and show the button whenever the user is not a borrower.

Right now loadLoanFolder shows the loading indicator and fetches the folder by folderId. It retries once and moves delivery to the main thread. On success it swaps in the new loanFolder and calls resetFragments. The problem is that resetFragments only calls clearFragments. The cached child fragments get dropped, but the tab the user is looking at is never shown again. So after a refresh they see a blank area or a fragment that still holds the old folder. The comment above the call says this outright: the visible child is not rebuilt. The fix that fits is to have resetFragments call showTab(currentTab) once the map is cleared. That way the same tab comes back, built from the new loanFolder. I don't want to rebuild every tab up front. The fragments are created lazily per tab, and clearing the map already forces each tab to be recreated the next time it is picked.

The button logic only ever hides btnNewCondition in MODE_BORROWER and never turns it back on. If the view is reused, or the mode changes while the fragment lives on, a non-borrower can be left without the button. An explicit else branch that sets it VISIBLE makes the result depend only on the current mode.

The refresh flag needsLoanFolderUpdate sits in the companion object as a private var. onResume reads it, clears it before loading, and reloads once. Because it is private, nothing outside this class can ask for a reload. The point of a shared flag is that another screen, such as the survey flow or the home screen, marks the folder as dirty before the user comes back. So I'll drop the private modifier. The clear-then-load order stays, so only the first resume after someone sets it triggers a fetch. Which callers should set it still needs a look across the project.

The rest is keeping this file in line with the code around it. The logger and the disposable and scheduler references use names that are unclear and don't match what the rest of the app uses. So I'll move them to the ones now used elsewhere. Logging goes through XLog.tag(TAG) with d and e. The subscription becomes a Disposable built from retry(1), observeOn(AndroidSchedulers.mainThread()) and subscribe, and it goes into compositeDisposable with add. The retry count and the three callbacks stay as they are; each callback hides the loading indicator, and the error one also logs. LoanFolder now lives under data.models, matching other files. The wizard registration becomes ApplicationWizardFragment.setProgressListener. That fits this class implementing ProgressListener, and I should confirm the wizard really exposes that name.

The tasks child needs care. The class this screen calls setTabListener on is now the LoanFolderFragment in the loanfolder package. Since that clashes with this class's own name, I'll import it under the alias TasksFragment, so the static setTabListener call and any other use keep reading clearly. I should check that this class still has setTabListener and that no other file still imports the old TasksFragment path.

For tests, I want to pin down a few things. A successful loadLoanFolder should end with the currentTab fragment recreated against the new folder and loading hidden. An error should hide loading and log, without touching loanFolder. btnNewCondition should be GONE in MODE_BORROWER and VISIBLE otherwise, even after switching back and forth. Setting needsLoanFolderUpdate from outside should cause exactly one fetch on the next onResume and none on the one after. An edge worth covering is a reload before any tab has been chosen: showTab(currentTab) has to cope with the default value of currentTab.